When an owner fills in a unit's overview, enters an apartment number, presses Go and leaves the app, then comes back and accepts the offer to resume, pressing Go again corrupts the address. The street should read "12 Elm Street, Apt 12" with apartment "12", but the resumed screen works from the already-joined street, so the apartment suffix is not kept exactly once. Resuming a draft must leave the street and the apartment number exactly as they were saved, and a test should guard this so it cannot come back.

In the test class, `edit` opens the overview that a screen started, waits until its name field shows "12 Elm Street", then fills all three pages, saves, and returns the screen it goes back to. Nothing lets a test stop after the details have loaded and drive the pages itself. For a resume scenario I need that stopping point, so I am splitting the open-and-wait step into its own helper, `overviewOf`, that returns the controller. `edit` then becomes a thin wrapper over it, and its behaviour is unchanged. Because the helper returns the controller and not the activity, the wait's callable has to call `overview.get()` on each check.

The bug is in how the overview fragment builds the street prefix when it binds a property. It sets the prefix to the stored street plus ", Apt ", and Go appends the apartment number to that prefix. It does not restore the apartment field from the property. After a first Go the stored street is already "12 Elm Street, Apt 12". On resume, the prefix becomes that joined value plus ", Apt ", so a second Go stacks a suffix onto a suffix. I am stripping a trailing ", Apt " plus the saved apartment from the street before re-adding the prefix, and restoring `apartment` from the property. The strip runs only when the apartment is non-null and the street ends with exactly that joined text, so a street that merely contains "Apt" is not changed.

Pressing Go on the resumed screen also runs the rent code. totalRent adds to whatever value it already holds, so I am resetting it to zero before the sum, in both OverviewFragment and UnitOverviewFragment. Where beds is forced from 0 to 1, I am also giving that bed a rent entry if the list is empty, so the saved property stays consistent.

The test should follow the real path. It opens the first unit's draft, taps the first row, stops the draft screen, fills the overview, sets apt_number to "12", and presses Go on page 0. Then it stops, comes back with the positive button, presses Go again on the resumed page 0, and reads `getProperty`. It asserts that the street is "12 Elm Street, Apt 12" and the apartment is "12", which shows the suffix appears once and the number survives.